The home popup that appears on the main screen has no test coverage. Once the user has accepted the privacy agreement, the popup should appear with two tabs, each showing its image. Tapping a tab should move the pager to that page. The close button should dismiss the popup, and it should not come back the next time the main screen opens. Without a test, a regression in loading, paging or the "closed for good" behaviour would go unnoticed. That includes the popup reappearing on every launch.

The shell test class already launches activities with its start helper. It inspects dialogs through ShadowDialog and idles the main looper, as the version-dialog test does. Nothing exercises the home popup yet. That popup is a dialog containing a ViewPager2 with the id view_pager, a TabLayout with the id tabs, and a close button with the id iv_main_dialog_close.

The popup does not show synchronously when MainActivity starts. Its tab images also load later, probably through an image loader working off the main thread. A single idle call therefore is not enough, and a fixed sleep would be flaky. I'll poll instead. Each step idles the main looper and sleeps 10 ms. The search for the popup gives up after 200 steps, roughly two seconds. The waits for the images and for the dismissal allow up to 300 steps each.

Other dialogs, such as the version prompt, can also be showing. For that reason I won't take the latest dialog. I'll scan every shown dialog for one that is showing and contains view_pager. A small helper returns that dialog, or null if none appears in time. A second helper pulls the ImageView with the id image out of a tab's custom view. I'll set the privacy agreement flag on AppSessionStore first, because the popup probably depends on it being accepted.

The test should check the following:
- The popup is showing.
- The TabLayout has exactly two tabs.
- Both tab images end up with a non-null drawable.
- The pager starts at item 0.
- Clicking the second tab's view moves the pager to item 1.
- After the close button is clicked, the popup stops showing. This part polls, since the dismissal may not be immediate.
- Starting MainActivity again yields no popup within the wait window. This is the "closes for good" part.

That last check relies on the app remembering the closure somehow. I still need to look at how that is stored, so the test doesn't depend on leftover state from other tests.

Besides the test method and its helpers, the class needs imports for assertNotNull, ImageView, ViewPager2 and TabLayout. No production code in this file changes. The test pins behaviour the app should already have, so a failure would point to a real regression in the popup.